The preview adapter that shows selectable image thumbnails is hard to read. Its constructor parameter has an unclear name, `mic`. The bind and click code copies fields into throwaway locals such as `indices`, `selected` and `previewListener` before using them, and the count label variable is called `preTxt`. This slows down anyone maintaining the selection logic. I want the adapter cleaned up so the code reads plainly. Its behaviour must stay exactly the same: the overlay visibility, the 1-based count label, selections that do not duplicate, the listener callback with the image path, and the item refresh after a click.

Right now `PreviewAdapter` stores the caller's list directly and builds an empty `selectedIndices` list of position strings. It takes its listener through a parameter named `mic`. In `onBindViewHolder` it aliases `selectedIndices` into a local to decide whether the overlay is visible or gone, and it sets `preTxt` to `position + 1`. It then loads the image URI from the item's path. The click handler aliases the selected list twice, adds the position string only if it is not already there, pulls the listener and the item into locals, calls `onPreviewSelected` with the image path, and calls `notifyItemChanged(position)`. None of these aliases adds anything. They point at the same objects, so reading the fields directly behaves the same.

My plan is to rename the constructor parameter to `listener` and assign it with `this.listener`, since the parameter now shadows the field. I will rename `preTxt` to `countView` and read `selectedIndices`, `listener` and `getItems()` directly, including inside the anonymous click listener. An inner class can reach the outer fields there without qualifying them. I will keep `PreviewAdapter.this.notifyItemChanged` as it is. I could switch to a `Set<Integer>` or use `holder.getAdapterPosition()`, but either would change behaviour or the data model. This is meant to be a pure readability pass, so I am leaving the string-based indices and the captured `position` alone.

The one thing to watch is shadowing. Inside the constructor, a bare `listener = listener` would silently do nothing, so the `this.` qualifier is required. In the click handler nothing local shadows the fields once the aliases are gone. A test should pin down four things: clicking the same position twice leaves one entry, the callback gets the clicked item's path, the overlay appears after a click, and the label shows position plus one.